On the order manager screen, a pull-to-load-more that fires before the first page of orders has arrived misbehaves. It should do nothing and let the first page show normally, each order appearing once, without a crash or a duplicated page.

In OrderManagerAct, the list's onLoadMore listener sets isRefresh to false and works out the next page from allOrderInfos.size(). Before the first response lands, managerAdapter has not been created yet. A load-more at that moment therefore asks for a page computed from an empty list, probably the first page again, or touches an adapter that does not exist. The result can be a crash or the same orders arriving twice. The fix is to return early when managerAdapter is null, calling order_manager_listview.stopLoadMore() first so the footer's loading state does not hang. The alternative is to disable pull-load until the first page comes back, but that scatters state around the code. A guard at the start of the callback is the smaller change.

The test signs in and builds the activity. It pulls the listener out of the list's mListViewListener field by reflection and calls onLoadMore at once. It then waits until the list shows exactly one row, which pins down that the first page appears once and is not doubled.